Reopening the Zego voice engine after a close leaves it misconfigured. The new engine never gets the low-bitrate mono audio settings, and it also never gets the current mute state. A second problem: if audio is disabled and then enabled again, the local stream can stay muted even though the user never chose to mute it. After a close/open cycle, and after toggling audio off and on, the engine should have the same audio config as the first open, and the user's own mute choices should stand. That way, people who re-enable audio are heard again.

In CZego's open path, the audio config is built only while mZegoAudioConfig is null, and the setAudioConfig call and update_audio() sit inside that same block. close() never clears the field. So when the engine is closed and opened again, the block is skipped, and the new expressEngine gets neither the config nor the mute state. The second bug is in update_audio(). When audio is false, it mutes the publish and play streams and also sets localaudio_muted and all_remoteaudio_muted to true. That overwrites the user's own choice. When audio is re-enabled, the code probably sees "muted" and leaves the stream muted.

I want to keep building the config once, because the object itself is fine to reuse. But setAudioConfig(mZegoAudioConfig) and update_audio() should run every time a new expressEngine exists. Clearing the field in close() would also work, but it rebuilds the same object for nothing. Calling update_audio() from open stays non-recursive: NotNUll() only calls open() while expressEngine is null, and the engine is already set by then. In update_audio(), I stop writing the mute flags on the audio-disabled path and only issue the engine mutes. The flags then keep describing what the user chose, and the enabled branch can restore from them.

A Robolectric test should turn on the debug flag in MyApplication so that each engine call is logged under "TAG". It should then open, close, clear the log, open again, reset, and disable then enable audio. It should check two things. First, a "setAudioConfig 0 bitrate=64" entry shows up after the reopen. Second, the last mutePublishStreamAudio log reads mute=false. The test must set the debug flag back in a finally block so other tests are not affected.